Our image-loading callbacks name their URL argument "s" everywhere. In the slide menu adapter and the other panels it is unclear that this string is the requested image URI. The parameter should be renamed to say what it holds, consistently across listeners, so readers can follow the URL-matching checks.

In SlideMenuAdapter the anonymous ImageLoadingListener passed to ImageLoaderUtil.ImageLoaderLoadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each taking a String called "s". Here the string is never read. onLoadingComplete checks boundUrl against the tag on tclItemSmall instead. Elsewhere, though, "s" is what gets compared with the current background, head or icon URL, and the bare letter hides that. I'm renaming it to imageUri in every override. This is purely a rename, so I'm not touching boundUrl or the tag check.

The same rename has to happen in the other listener implementations: UserCenterNavView, UserInfoPresenter, MenuPresenter, including its forwarding wrapper, and PanelAdapter. Every use of the parameter in those bodies, such as the equalsIgnoreCase checks, the logging and the error reporting, must switch to imageUri so nothing still refers to "s". Behaviour doesn't change, so no new test is needed. A successful compile plus the existing image-loading behaviour is the check.